The portfolio module's navigation helper is called PfNavigator2, a leftover name with an unclear suffix, and every caller across adapters, views, fragments, helpers and tests uses it. It should carry the plain name PfNavigator everywhere, so the codebase reads cleanly.

Right now most navigation entry points in the portfolio module go through PfNavigator2. That covers openPfDetail, openPfDetailCompact, openPortfolio, openVPfAdjustList, openCreatePf, openMasterOperateList, openFollowFans, openPfModuleForResult and openHomePageItem, all in com.elveza.android.porfolio.helper. The "2" suffix tells a reader nothing, and it suggests a first version that I should check for in the helper package. If an older PfNavigator class already exists there, I have to fold it in or remove it before the rename, or the two will clash.

The fix is a pure rename of the class. A deprecated alias would keep two names alive, so every call site and import moves over in the same step. That means the adapter, the holder, the bottom view, the segment, the fragment, AdBannerHelper, PfDetailNavigator and PortfolioDetailTest, plus a comment in CombinationMessageParser. Here in OwnPortfolioTest, the import and the openPfDetail call in ownersButtons need updating. No behaviour changes. The existing Robolectric tests, which open the detail and check the started PfShellActivity, should still pass once their calls are renamed, and that is enough to confirm the rename.